SectionHeaderDecoration does not work as a RecyclerView item decoration. Its drawing method overrides `h`, which ItemDecoration does not declare, and its body calls `L` on the RecyclerView, which is not a RecyclerView method. Section headers should be drawn again when the list renders.

Today the drawing logic sits in a method named `h` marked `override`. ItemDecoration offers no such method, so the class probably fails to compile, and RecyclerView would never call it anyway. That logic inflates the header view once and then draws headers while walking the children. The body also calls `parent.L(view)`, which is unclear as a RecyclerView member. From its use it must give the adapter position of a child.

I will make `onDraw` the real override and have it delegate straight to `h`. I will keep `h` as a plain function so the body does not change. I will add a private RecyclerView extension `L` that returns `getChildAdapterPosition`, in the same spirit as SpacingItemDecoration. That is less churn than renaming every call site inside `h`. `getChildAdapterPosition` can return NO_POSITION for children being removed, so I still need to check how `h` treats that. I should also check that drawing in `onDraw`, beneath the items, is the intended layering. A test should attach the decoration, lay out a list, and assert that a header is drawn for each section start.